When a marker or location that carries an offset points into a file whose default editor is not a text editor (a form-based editor, for example), opening it only brings up that editor. The range is never selected or revealed. The file's text should open, with the given range selected and scrolled into view, so users actually land on what the location refers to.

Today WideEnv opens the location's file with IDE.openEditor. If the file is in the workspace it uses the first IFile; otherwise it falls back to openEditorOnFileStore. It then reads the "offset" attribute and calls selectAndReveal, using "length", but only when the editor is an ITextEditor. Some files are bound to a form or multi-page editor that is not an ITextEditor. For those the offset is silently dropped. I could try to dig a text page out of the form editor through getAdapter, but that depends on each editor. Opening the file in the platform's default text editor is simpler and always gives an ITextEditor.

So when the offset is set, the editor is not an ITextEditor, and a workspace file exists, I reopen it with a FileEditorInput and EditorsUI.DEFAULT_TEXT_EDITOR_ID. I pass MATCH_INPUT | MATCH_ID so an editor already open on that file in that editor is reused rather than duplicated. Files outside the workspace keep the current behaviour. A test should open a location with an offset in a form-edited file, such as a TLD, and check that the text editor's selection matches the offset and length.